When the possible killers for a remote player are collected from party members, a member with no entry in the map's remote players ends up in the list as a null. The list should hold only players actually present on the map, so later use of it does not hit empty entries.

In MultiplayerRemotePlayer, a loop over party workers looks each one up with getRemotePlayers().get(Long.valueOf(w.getWorker().getId())), casts the result to RemotePlayerAbstract and adds it to possibleKillers. A map lookup for an id that is not there returns null, and the cast lets it through, so possibleKillers can carry null entries into the debug log and whatever consumes the list afterwards. That is the cause.

I could guard the add inside the loop, but the loop body already has its own branching before the add, and stripping nulls once after the loop with removeAll(Collections.singleton(null)) keeps the loop untouched and catches every null no matter how it got in. It needs the Collections import. The edge case is every member being absent, which leaves an empty list; I still need to look at whether the code after the log copes with an empty possibleKillers. A test should check that a party with one member missing from the map gives a list of only the present players, with no null.